The class that holds the app's single Tenor client is named `b_2`, and its startup method is `c`. Neither name says what it does. Every caller, the test setup for the GIF screens included, reads as opaque. The holder should get a descriptive name and an init method that callers can understand.

Right now `b_2` keeps the one `TenorServiceClient<TenorApi>`. Its `c(context, builder)` builds the client once and asks for an anonymous id when none is stored under "anon_id" in the "gif_api" preferences. `getInstance` and `getServiceIds` then serve the search and suggestion calls. The id that comes back is stored by `ContextCallback` through `EventLogger.saveAnonId`, so reading and writing the same preference live in two classes. I'm renaming the class to `TenorClientHolder` and `c` to `init`. I'm also moving the saving into the holder as `saveAnonId`, with the preference name and key as shared constants, so both sides use the same strings. I'm renaming rather than adding a wrapper, because a wrapper would leave the cryptic name in place.

Every reference has to move: `GifsSearcher`, `GifAdapter`, `AppStartup` (including its synchronized block and comment on the class lock), `ContextCallback`, and this test helper, where `GifTestSupport` calls `init` with the placeholder key. `EventLogger.saveAnonId` probably has no other callers left, but that still needs a look. The early return when the client is already set stays, so a second `init` in tests does nothing. A test should pin down that a saved anonymous id is read back and no new request is made.